On the manager score record page, filtering by an organ or department number breaks the other filters. Once organNo is set, a record from that department can show up even when another criterion, such as the user number, should exclude it. Any mix of filters should narrow the results together.

In VmScoreRecordService, the organNo filter calls queryWrapper.eq("cuo.organ_no", …).or().eq("student.department_no", …) straight on the shared wrapper. That bare or() joins the whole chain of earlier conditions, so the WHERE clause becomes roughly (all previous filters AND cuo.organ_no = x) OR student.department_no = x. The score and other conditions added after it are ANDed only with the department_no side of the OR. A student whose department matches then passes no matter what the earlier filters say.

The fix is to put the two alternatives inside queryWrapper.and(e -> …). The OR then sits in its own parentheses and is ANDed with everything else, and matching by either organ_no or department_no still works. Other bare or() calls in this query builder probably need the same check. The test creates a student whose department_no equals the organ and gives them one record. It asserts that pageScoreVo returns a total of 1 with organNo alone and 0 when no is also set to a value that doesn't exist.